When the order register screen is opened with an order item ID that does not exist, there is no test pinning down what the user sees. The screen should hide the input form and show the error screen, and a test should guard that behaviour against regressions.

The test class already opens OrderRegisterActivity through Robolectric with an intent carrying INTENT_KEY_ORDER_ITEM_ID. Its existing cases check when container_input ends up GONE. No case covers an ID that matches no order item. Such an ID can plausibly come in through a stale link or a deleted item. The lookup is probably asynchronous, so the screen state only settles after it finishes. I want a regression guard showing that this path ends on the error view rather than on a blank or half-filled form.

I'll add one test with the same setup pattern as the others, using "999" as an ID that presumably never exists in the test data. The load is asynchronous, so I use the existing await helper to wait until container_input is GONE. Then I assert that container_input is GONE and container_error is VISIBLE. Checking both views pins down that the activity actually switches to the error state, and not only that it hides the form. No production code changes here, so the test documents the current behaviour.